FaceCaptureSession leaks file handles when reading or copying files fails. If reading the profile stream throws partway through, the stream is never closed. The same happens to the input and output streams when an asset copy fails with an IOException. Over repeated failures this can exhaust descriptors. Streams should always be closed on both the success path and the failure path, while the current return values and logging stay as they are.

In the profile-loading block, the code allocates a buffer sized by stream.available(), reads into it, and then calls stream.close(). If available() or read() throws, the exception goes to the outer IOException catch, which only prints the stack trace, and close() is never called. Wrapping the read in try/finally fixes this. The asset-copy method has the same kind of leak. It opens input, and probably output, inside a try block. When either of its two IOException catches logs "No ASSET" and returns false, whatever streams were already opened are left open.

I could restructure the copy method with try-with-resources, but input and output are declared outside the try blocks and used across two stages. So a small null-tolerant closeQuietly(Closeable) helper is less invasive. For that, input needs to start as null so the first catch can close it even when opening failed. In the second catch, output should already be assigned, but that still needs a look. Exceptions thrown from close() must be swallowed so the original error and the false return win. A test should force an IOException during the read or copy and check that each opened stream gets closed and that the method still returns false.